The Javadoc and inline comments in MsgStream keep calling the buffer type "MessageBuffer", but the class actually uses SemaBuffer everywhere: the field, the constructor parameter, the return type of messageBuffer(), and the allocation in encode(). Anyone reading the docs or the generated Javadoc goes looking for a MessageBuffer type that this class doesn't use, and that's confusing. The documentation should name SemaBuffer consistently so it matches the code. Behaviour must stay exactly as it is. This is only about the descriptions being accurate.

MsgStream translates between a String and a SemaBuffer in both directions. The field `buffer` is declared as SemaBuffer, `SemaBuffer` is imported from org.zenrerel.util, the second constructor takes a SemaBuffer, `messageBuffer()` returns one, and `encode()` allocates `new SemaBuffer(n)`. The prose tells a different story. The class Javadoc, the field comment, both constructor comments, both accessor comments, the comments on `encode()` and `decode()`, and several inline comments all say "MessageBuffer". The comments describe a type name the code doesn't use.

The cause is probably that the buffer type was renamed at some point and only the code was updated, not the comments. The fix is to make the documentation say SemaBuffer wherever it currently says MessageBuffer. I'm not renaming the type back, and I'm not adding an alias. The code is already consistent and other code probably depends on SemaBuffer, so the text is what should give way.

I want the replacement to be mechanical and exhaustive within this file. The occurrences are the class-level description, the Javadoc on `buffer`, the `@param b` and constructor summaries, the `messageBuffer()` summary and `@return`, the `messageString()` summary and `@return`, the `encode()` Javadoc and its comments about the existence check, the ASCII bytes, and the allocation, and the `decode()` Javadoc and its comments about treating the buffer as an array, initialising the read variables, and reading the buffer. I need to catch every one, or a single stale "MessageBuffer" will keep the confusion alive. The phrase "message buffer" inside other wording, such as the exception text "msg buffer isn't null before encode!", isn't a type name, so I leave it alone. Changing runtime strings would also be a behavioural change.

There are a few edge cases. The method is named `messageBuffer()`, and renaming it would break callers, so the identifier stays and only its description changes. Some comments mention DataMatrix and ASCII encoding rules, and those stay as they are. One comment says a surrogate pair gives one byte, and only the type name in that line changes. The odd wording in a few comments isn't part of this task.

Other files may also mention MessageBuffer in comments. That still needs a separate look, but this work covers only this class. Nothing in the logic of `encode()`, `decode()`, the null checks, or the segment arrays is touched.

Since only comments change, no behavioural test is needed. What matters is that the file compiles unchanged and that a search for "MessageBuffer" in this file comes back empty. If there are existing round-trip tests for String to SemaBuffer and back, they should keep passing as they are. Generated Javadoc for MsgStream should then refer to SemaBuffer throughout.